The loop guard in app logic counts break-point passes per point name across all calls and never resets. Busy points eventually abort legitimate calls with "代码疑似死循环". A call should abort only when it passes a single point too often by itself.

Right now breakPoint keys the soft-valued forpoints map by the point name alone. Every call that hits a point increments the same AtomicInteger. The counter never resets, so once enough calls add up past maxForCount, an innocent call throws. The only reset is accidental, when the soft reference gets collected. What is needed is scope, not a reset policy. Resetting by time or wrapping the counter would still mix calls together. Scoping the key to the current call's context by prefixing AppContext.Current().getId() gives each call its own counter that starts at zero.

Soft values matter more now. One entry is created per call and point, and entries for ended calls are never removed explicitly, so they should go away under memory pressure. I should check that Current() always returns a context with a stable id, probably creating one when none is set. A test should run several calls of 10000 passes each without failure, then show that one more pass in the same call throws AppException.